In the success callback that builds a local copy of a newly posted comment in the eat meeting detail screen, the local variables have unclear names: the timestamp string is called `format` and the random id is called `uuuid`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The callback formats the current time with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" into a string named `format`. It passes that string to both setCreate_time and setUpdate_time on commentGson. It then generates a random UUID string named `uuuid` and passes it to setId. The comment above the block already says the id is a random UUID rather than the server's id. The names hide what the values are for: `format` reads like a formatter object or a method, and `uuuid` looks like a typo. I rename them to `createTime` and `commentId`, which match their roles.

I keep both values as locals instead of inlining them. The timestamp is used twice, and a single value keeps create and update time identical. The @SuppressLint annotation moves with the declaration. Nothing else in this block refers to the old names, but I still need to check the rest of the callback for later uses. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.